The click listeners each read form fields, build request URLs and show error snackbars through their own copies of two small helpers. These copies sit in different packages and use different method names for the same job: reading a field's text, checking whether it is empty, joining a base URL with a path, and creating or showing a snackbar. Every screen does this slightly differently, so the code is hard to follow and easy to get wrong. I want all listeners, the shared click dispatcher included, to use one field/URL helper and one snackbar helper with one consistent set of names, with no change to what users see.

The shared click dispatcher handles many screens through one switch on its kind value. Most branches validate their form into a Pair. If the first element is false, it shows the CustomError message through SnackbarHelper.make(2, page, message).show(). Otherwise it reads the fields with a statically imported getText, puts them into a HashMap and sends the request. Those helpers come from util.UrlBuilder and snackbar.SnackbarHelper. Other listeners use the same ideas under other packages and names: urls.UrlBuilder with isEmptyText, and concat or appendPath for URLs, and alerts.SnackbarHelper with show/dismiss or create/show. Nothing about any one screen is broken. The problem is the scattered duplicates with diverging names.

The fix is to point everything at the single app.util.UrlBuilder and app.notify.SnackbarHelper. In this file that means switching both imports and the static imports. getText becomes textOf, isEmpty is now imported from the new class, and every make call becomes createSnackbar. The call here still chains .show() on the returned object. Other listeners instead call SnackbarHelper.showSnackBar() afterwards, so the unified SnackbarHelper has to support both uses. I still need to look at that class and confirm that createSnackbar returns something with show() and that the message type 2 keeps its meaning.

I could have kept the old classes and turned them into thin forwarders to the new ones. That would avoid touching call sites, but it keeps every old name alive and leaves the confusion in place. A straight rename at the call sites is mechanical and easy to review. Keeping the static imports keeps the many textOf calls as short as the old getText calls. Once no callers remain, the old util, snackbar, urls and alerts helpers can be deleted. I need to search the project for anything that still imports them before removing them.

The behaviour to watch is text handling. The new textOf returns the field text trimmed, and isEmpty is true when the field holds only spaces. I don't know that the old util.UrlBuilder.getText and isEmpty trimmed in exactly this way, so I need to check before trusting the rename. If the old getText did not trim, leading or trailing spaces would now be stripped from everything sent. That includes the old, new and repeated passwords in the change-password branch and the team-member password fields. It could also change whether a spaces-only title or name passes validation. The team-member branch reads its fields twice, before and after validation. Both reads now go through textOf, so they stay consistent with each other.

The rest of the dispatcher is untouched: the request keys such as title, note, supplier_id and warehouse_id, the early return in the add-warehouse branch, and the catch that shows a snackbar only when the exception message is non-null. The other listeners need the same treatment, including the URL joins that move to buildUrl. The add-product listener's two-step snackbar call should be checked to confirm it still does what it intended.

Tests should check that textOf trims surrounding spaces and keeps inner ones. They should check that isEmpty is true for an empty field and a spaces-only field and false otherwise. buildUrl should append base then path to the builder and return the result. For a representative dispatcher branch, such as add note or update supplier, a failed validation should show the error snackbar and send no request. A valid form should send the expected parameter keys with the trimmed field values.